The event poster in app.event still sends every event through the in-house messaging.event.bus.EventBus. The main screen now registers with and listens on the greenrobot EventBus, so the messages EventPoster sends never reach it. Nothing in the main screen reacts to the Alipay entrance, the hide, dismiss, refresh or reset signals, or the boolean, flag and pair payloads. All of these events should arrive on the bus that the screens actually subscribe to, with the same message codes and payloads as today.

Today each post method in EventPoster builds an EventMessage from a numeric code and an optional payload. The codes are 3, 4, 5, 6, 7, 8, 9, 10, 12 and 13. Each method hands the message to EventBus.getInstance() from messaging.event.bus. Around that call it does a logEvent, or in postReset a decodeLabel. CommonBaseMainActivity now calls org.greenrobot.eventbus.EventBus.getDefault().register(this) and imports Subscribe and ThreadMode. Its subscribers therefore sit on the greenrobot default bus, and anything posted to the old singleton goes nowhere they can see. That mismatch is the whole problem.

The fix is to point the sender at the same bus. I swap the import to org.greenrobot.eventbus.EventBus and replace each getInstance() with getDefault(). I keep the EventMessage construction, the codes, the payload types (IntPairPayload, StringPairPayload, BoolPairPayload, AlipayEntranceModel) and the order of logging versus posting exactly as they are. I could instead bridge the old bus into greenrobot, or keep both. That would leave two delivery paths and risk handling the same message twice. A single bus is simpler.

Other subscribers may still register with the old bus and would stop receiving these events. I need to search the project for messaging.event.bus usages and move them too, or remove that class if nothing else uses it. Greenrobot delivers only to registered objects, and posting with no subscriber is harmless. Still, subscriber methods need @Subscribe and a thread mode suited to UI work, which the main activity probably sets up. A test should register a subscriber on EventBus.getDefault(), call each post method and check it receives an EventMessage with the expected code and payload, for example code 8 carrying the two ints.